RectRulersGroup is hard to read and maintain. Its fields carry names that say nothing about what they hold: startRuler and endRuler are the merged top and bottom rulers, and startY and endY are the merged left and right rulers. The constructor also uses leftover counters like i2, i3 and i4. The doc comments point at accessors a(), b(), c() and d(), which do not match the real getters. The class should read clearly in terms of top, bottom, left and right. Its behaviour must stay exactly as it is today: the same max/min merging, the same delegate order and the same handling of empty arrays.

Today the constructor of RectRulersGroup takes an array of RectRulers and stores it in delegates. It then builds four merged rulers. For left it collects every delegate's getLeft() into a VerticalRuler array and takes VerticalRuler.Companion.maxOf. Top uses getTop() with HorizontalRuler.Companion.maxOf. Right uses getRight() with minOf, and bottom uses getBottom() with minOf. The four getters just return the stored fields. The logic is sound, so a reader is tripped up only by the naming.

The problem is the names. The fields are startRuler, endRuler, startY and endY. Mapping them onto top, bottom, left and right means reading each getter in turn. The vertical rulers carry a "Y" suffix even though they are left and right edges, which is misleading. The loops use i, i2, i3 and i4. Each result first goes into a temporary such as startYMerge and is only then assigned to the field. The Javadoc refers to a(), b(), c() and d(), and those names mean nothing against the interface. A reader has to rebuild the mapping by hand, and that is easy to get wrong.

I will rename the fields to top, bottom, left and right so that each matches its getter. The temporaries and arrays get names that match too: leftParts, topParts, rightParts and bottomParts. Each merge result goes straight into its field. Every loop can reuse the name i, since each counter lives only inside its own loop. I considered pulling the four near-identical loops into one helper. That would mean a generic extractor or four lambdas. It would make it harder to compare the code against the plain getter contract, and it would bring in a structural change that only looks cosmetic. Straight renames keep this a pure readability change.

The edge cases need to stay as they are, and the class comment states them. Delegate order is preserved inside each collected array. An empty input still produces four empty arrays handed to maxOf and minOf rather than throwing. Because the merged rulers are computed once in the constructor, replacing an array element later still has no effect on the getters. I keep the evaluation order too: left, then top, then right, then bottom. That way any side effects of the delegate getters happen in the same sequence. The first loop reads rectRulers.length and later loops read this.delegates.length. Both refer to the same array, so this makes no difference.

The fields are public and final, so anything outside that reads startRuler, endRuler, startY or endY by name would break. No other code file is being touched, so I expect that nothing does. I still need to search the project to confirm it before renaming. The Javadoc on the class and on each getter gets updated to name getBottom(), getTop(), getLeft() and getRight() instead of the letter placeholders.

A test should build a group from two or more RectRulers stubs with distinct rulers. It should check that getLeft and getTop equal maxOf over the delegates' values in order, and that getRight and getBottom equal the matching minOf. It should also check that an empty array constructs without error, and that mutating the input array after construction leaves the getters unchanged.